The About screen still reports its QQ-login state event through the old analytics reporter under the analytics package. Event reporting is moving to a single shared reporter in the util package. This screen should send the same event through it, so that no caller depends on the old class.

When the QQ login button is tapped, AboutFragment attempts loginWithQq and shows a toast if that fails. Either way it then sends a state event, built with context, state 3, success false and cancelled false, through StatEventReporter. The project now has an EventReporter in com.dorsano.video.util that offers buildStateEvent with the same signature, plus report methods that go to MobclickAgent. So the fix here is a direct swap of the import and the call, with the arguments left as they are.

I am not rewriting the call as a typed EventType report. Keeping buildStateEvent preserves the event's content. I still need to check that EventReporter has a report overload that accepts the map buildStateEvent returns, since that part of the class is cut off. Other callers of StatEventReporter need the same switch before it can go. A test should check that tapping login sends one state event with state "3", and sends it whether or not the QQ login started.